A comment in the search screen's binding class says the background shape takes "the value from g()". That name no longer matches the call beside it, which is getColorFromResource(). Anyone reading it has to guess what g() means. The comment should name the real method so it agrees with the code.

In ActivityAssistantSearchBindingImpl, when bit 0x1 of dirtyFlags is set, the code reads the corner radius from a dimension resource. It then calls ViewBindAdapter.setBackgroundShape on vBackground. The comment above that call says only the corner radius and "the value from g()" are set, and every other shape argument is zero. The call itself gets its colour from getColorFromResource(this.vBackground, 2131099758). The name g() is therefore stale, probably left over from an earlier name of that helper, and it is unclear to a reader.

I only need to change the wording to say getColorFromResource(). The code does not change, and the claim that the other shape arguments are zero still holds, so no test is needed. Other files in the same change probably rename the matching helper too. It is worth searching the project for other comments that still mention g() so they stay consistent.